The shared flag that decides whether a card's speak buttons may speak is called "stopped", yet true means speaking is allowed. Kotlin callers already rename it on import to hide this. The flag needs a name that says what it means, with no change in behavior.

Today the top-level flag in the app-bar composables file is a @JvmField Boolean named stopped, defaulting to true. Its comment says the read-aloud loop turns it off and play and stop turn it on. StopAction and SpeakAction write stopped = true before calling stop() on TtsEngine.tts, which they skip when tts is null. The speech helpers in app.settings import it as "stopped as speakEnabled". So every reader already treats true as "enabled", and only the declared name says the opposite.

I could invert the value so stopped means what it says, but that flips every assignment and check, with a real risk of missing one. Renaming it to speakEnabled keeps every value and matches the alias the Kotlin code already uses. That lets those imports drop the "as".

Because the field stays @JvmField, Java can still reach it as a static field. StopAction and SpeakAction only need the new name, and the StopAction comment that says "stopped flag" has to be reworded.

Every other writer must move too, probably including the read-aloud loop that sets it false. I still need to search for any remaining use of stopped.

A test should check that a stop or speak action still leaves the flag true and both view-model flags false, and that it still calls tts.stop() only when an engine exists.